Unit tests for the CRM screens cannot reach the state or helpers they need to check. In AssociateVehicleActivity the adapter, the filtered vehicle list, the leads provider and the bottom-padding helper for the recycler view are all private. Tests should be able to read and set this state and call the helper directly, without going through the UI, so that the behaviour can be tested.

AssociateVehicleActivity keeps adapter, filteredVehiclesList and leadsCRMProvider as private vars. paddingRecyclerView is a private function that reads the display density to reserve space at the bottom of the list. The existing comment notes that filteredVehiclesList holds the same instance as vehiclesList after a fetch, and that onQueryTextChange replaces it with a new list. A test probably wants to check exactly that identity, to inject a fake provider, and to run the padding helper on its own. None of this can be done while these members are private. The sibling CRM classes (CRMLeadsFragment, LeadsCRMFragment, PainelCRMFragment, EditClientCRMActivity) are getting the same treatment, so I'm applying one consistent approach here.

I could use reflection in the tests, or add @VisibleForTesting wrappers. Reflection is brittle, though, and the other classes are simply dropping private. So I remove the modifier from these four members and leave their types and logic untouched. selectedVehicle keeps its internal setter, and vehicleFinancing keeps its private setter. Tests should pin down that filteredVehiclesList holds the same instance as vehiclesList after a fetch and is a new list after a query change. They should also check that a stubbed provider is the one actually used.